The public fields on the data hub have names that describe something other than the object they hold. For example, `searchLoader` holds a `PhotoTagRemover`, `tagLoader` holds a `PhotoTagListCache`, and `commentDeleter` is used for adding tags. This makes call sites misleading and easy to get wrong. Each field should be named after its type, and every caller, including the tag-editing dialog, should be updated to match.

In `FlickrDataHub` most fields carry names that point to some other concern. `tagLoader` is a `PhotoTagListCache`, `searchLoader` is a `PhotoTagRemover`, `syncTask` is a `PhotoContextSetCache`, and so on. The tag dialog reads as if it talks to a search loader and a comment deleter, when it really loads the tag list, registers the contact callback on the tag remover, and submits new tags through whatever sits behind `commentDeleter`. No behaviour is wrong, but anyone reading `EditTagsFragment`, `PhotoInfoFragment` or the callbacks will form a false picture of what each call does. I'm renaming each field but `activityLoader` to the lower-camel form of its type rather than picking new descriptive names, so every new name is mechanical and can't drift from the type again. The odd new name `tagCache` for what was `commentDeleter` should be checked against its declared type in the hub before I settle on it.

This is a pure rename, so method names, argument order and the null guards in `onDetach` stay the same. The key-less `removeListener(null, contactCallback)` on the remover is kept as well. `RemoveTagCallback`, `TagSaveCallback`, `PhotoInfoFragment` and any other user of the hub fields must be renamed in the same change or the build breaks. A clean compile is the main check. A quick manual test that attaching the dialog loads tags, adding a tag evicts the cached list, and detaching unregisters all listeners confirms nothing was rewired.